The history detail screen no longer fits the rest of the app. The delete-notification event it sends has moved to another package and its fields were renamed, and the image preview screen it opens has a new name. The screen needs to build again, open the preview for a record's image, and tell listeners when a record is deleted.

Today HistoryDetailActivity imports DeleteMessageEvent from the messages package and fills it with setName and setId. openFilePreview launches ImagePreviewActivity, and it does so only when historyData is not null and its icon path is not empty. Other screens are being pointed at relocated classes too, such as FlashSosActivity and SearchCityActivity, so the old references here probably no longer resolve. The fix is to follow the moves. I import the event from the model package, call setRecordId and setCategoryId, and open PhotoPreviewActivity. Keeping local copies of the old classes would only split the event type, and listeners subscribed to the model type would never hear about deletes.

The rest stays the same. The event keeps type 1, and the comment still says listeners get it and then the refresh event before the screen finishes. The "filePath" extra must match the key the new preview screen reads, which I still need to check. I also need to confirm in the model class and its subscribers that the record's name really belongs in recordId and its id in categoryId. A test should check two things: a successful delete posts one event with type 1 and the expected values, and the preview opens only when there is an icon path.